Several Robolectric tests each repeat the same steps to reach the radio library screen from the menu. Those steps are: wait for the grid tiles, click the library tile, take the next activity, and wait for the tab count. This duplication should become one shared step that waits for a caller-given tab count, so the tests stay in sync when navigation changes.

In FmLocalTest.scanStoreAndPlay, after CatalogueHost.openMenu(), the test looks up the recommedradio_defult_griview GridView. It waits until it has 7 children, clicks item 3, and grabs the RadioLibraryActivity with next(). It then waits until the ViewPager adapter reports 4 pages. StationScreensTest and RadioLibraryTest copy the same sequence but expect 3 tabs. The fix is to move this into CatalogueHost, which already owns openMenu, as a helper that takes the expected tab count.

Making the count a parameter matters. FmLocalTest needs 4 tabs so that tab index 3 ("收音机") exists, and the others need 3. I'll call CatalogueHost.openLibrary(main, 4) here and keep the local pager lookup, because the test uses it afterwards. The GridView import goes away. RadioLibraryTest still reads the grid itself, so it keeps that lookup. The tab assertion remains the check that the navigation still works.